The login screens' IdentifyEvent handler registrations (PadPasswordLoginActivity, LoginActivityNewVersion, PopupLoginPwdFragment, LoginSetupActivity and OAuthLoginActivity, each with identifyVerifyResult) are written against our own in-house registration types. The event bus the app posts through does not consume those types. The same gap exists in the device-info, captcha popup, fingerprint dialog and security registries.

These registries should plug directly into greenrobot EventBus's subscriber index. Each screen must keep exactly the handler name and event type it has today, so the bus can find it through the index instead of falling back to reflection.

Today LoginEventRegistry implements the in-house RegistrationIndex. Its findRegistration(Class) does an exact-key lookup in a static HashMap and returns null for unknown classes. A static block fills the map with five entries. Each entry pairs a login screen class with a SimpleRegistration that wraps a single RegisteredMethod("identifyVerifyResult", IdentifyEvent.class). The registry is shaped like a subscriber index, but it speaks a vocabulary the event bus does not understand. Probably the bus never consults it and instead scans classes reflectively, or the in-house layer is a shim we want to retire.

The fix is to rewrite the class against greenrobot's meta API. The class implements SubscriberInfoIndex, and the lookup becomes getSubscriberInfo(Class), which returns a SubscriberInfo. Each entry becomes a SimpleSubscriberInfo built from a SubscriberMethodInfo array. I keep everything else as it is: the lookup body, the cast, the redundant null check, the one-array-per-entry pattern and the existing comments. That way the change stays a pure type migration.

I considered collapsing the five identical arrays into one shared array or a helper loop. The code's own comment hints at this, since each entry repeats the same contents. I decided against it here. A shared SubscriberMethodInfo array across SimpleSubscriberInfo instances might be fine, but I haven't checked whether the bus caches or mutates per-info state. I'd rather not mix a refactor into an API swap. A shared base class is also not an option, because getSubscriberInfo itself still matches only the exact class.

SimpleSubscriberInfo takes an extra boolean that the old type lacked, and I pass true for every entry. As I understand it, this is the library's flag for whether to keep checking superclasses after this class. Setting it to true means the bus still walks up the hierarchy after using our entry. That seems the conservative choice, so any handlers declared on parents are not dropped. Whether the old code did the equivalent still needs a look.

SubscriberMethodInfo's two-argument constructor implies defaults for thread mode, priority and stickiness. I need to confirm that the old RegisteredMethod had matching defaults, and check the @Subscribe annotations on identifyVerifyResult in each screen, so delivery behaviour does not shift. Method names are matched as strings, so the five screens must still declare identifyVerifyResult taking IdentifyEvent.

The same migration applies to DeviceInfoEventRegistry, VerifyPopupEventRegistry, FingerDialogEventRegistry and SecurityEventRegistry, with the same true flag. The bus builder probably needs each index added to it, or none of this is used. Once nothing references the old registration package it can go, but I have to check for other users first.

A test should pin down a few behaviours:
- For each of the five login classes, getSubscriberInfo returns an info whose subscriber class is that class and whose single method is identifyVerifyResult on IdentifyEvent.
- An unregistered class, or a subclass of a registered screen, gets null.
- A bus built with the index delivers a posted IdentifyEvent to a registered screen without errors about a missing method.